Converting the distance to a whole number fails on devices whose locale uses a comma as the decimal separator. It also fails when the formatted value has no decimal point at all. The integer part should come out correctly in every locale and for whole-number distances.

Right now the code formats `distance` with `NumberFormat.getInstance()`, which uses the device's default locale. It turns grouping off, allows up to 20 fraction digits, and then cuts the string at `lastIndexOf(".")` before passing it to `Integer.valueOf`. In a locale like German or French the separator is a comma, so there is no "." and `idx` is -1. There is a second problem: a whole value like 5.0 formats as "5" even in the US locale, because the minimum fraction digits default to zero. In both cases `substring(0, -1)` throws. The exception probably lands in the catch block, so `i` never gets the real value.

I'll pin the formatter to `Locale.US` so the separator is always ".". If no "." is present, I'll use the whole string. I'm keeping the existing string approach rather than reworking the conversion. A test should check 123.78 gives 123 under a comma locale, and that a whole value like 5.0 gives 5.